When a crash event is reported, the app runs logcat to attach the last lines of its own log as breadcrumbs. It never closes the reader or ends the logcat process. Each report leaks a stream and possibly a child process. These should be released every time, including when reading fails.

Inside the event callback, the code runs "logcat -t 110 --pid <own pid> *:I" through Runtime.exec. It wraps the process input stream in a BufferedReader with a 1024 buffer and calls e.addBreadcrumb for each line until readLine returns null. The reader is never closed and the Process is never destroyed. If readLine throws an IOException partway through, control jumps to the existing catch, which only prints the stack trace, and both are left open. Across repeated reports this can pile up file descriptors and leave logcat children behind.

I'll put the reader in try-with-resources so it closes on both the normal and exceptional paths. A finally block calls process.destroy() after reading, which also covers a logcat that hasn't exited yet. The outer catch of IOException stays the same, so behaviour on failure is unchanged apart from the cleanup. A test would be awkward here because logcat can't easily be exercised, so the best check is probably that breadcrumbs are still added and nothing is thrown.